Leaving a game screen has two problems. When the screen is destroyed by some path other than Back or Exit, delayed sounds can still start after it is gone. Also, every cleared sound player is only reset and never freed, so native audio resources pile up. A third problem: if the interstitial ad fails to show, the user is stuck on the screen and has to press Back or Exit again. The screen should always leave cleanly and free its audio.

Right now releaseMP in Br4 calls player.reset() and then nulls the field. The MediaPlayer is never released, so its native resources stay held until finalization. That is a leak each time a sound is replaced or the screen exits. I'll add player.release() right after reset(), inside the same try. That keeps the existing contract: the field is nulled only if both calls succeed, and on an exception it keeps its value so the next call tries again. I'll update the doc comment to say this.

flagExit is set on Back and Exit, and the delayed sound runnables check it. onDestroy does not set it, so a pending runnable can still create a player after destroy. I'll set flagExit first in onDestroy, before super and releaseMP, and update the field comment. In onAdFailedToShowFullScreenContent the ad is nulled but the activity stays open. Calling showHomeActivity there matches the dismissed path and removes the need for a second press.

The same pattern exists in the sibling screens, Br2, Br5 and Br6, and they need the matching edits. A test should check three things: the player is released and nulled on destroy, no sound starts after destroy, and a failed ad show still navigates home.